Searching POIs by name from the search screen with no scope (a plain Intent, nothing passed in), while results are sorted by distance, returns wrong or no results. A name search like "bet" should find "Beta" in that mode too, just as it does in other sort modes.

In PoiSearchActivity, the distance-sorted query builds a filter string and then appends the Id restriction as " AND T.'<id column>' IN (...)". When no other condition has been added yet, as happens with an empty Intent that has no scope, the filter starts with a dangling AND. That probably makes the SQL invalid or mismatched, so the name search breaks. The fix is to emit the " AND " separator only when the filter is already non-empty. I could instead seed the filter with a neutral condition like "1=1", but checking for an empty filter keeps the SQL clean and leaves the scoped case unchanged. Other places that append to this filter probably deserve the same check, and I still need to look at those.

The test should use distance sorting, two POIs with different names and positions, and no scope. It starts the activity with a bare Intent, searches for "bet", and asserts that the list contains exactly "Beta".